Adding a source from the search screen gives no feedback. After I type a feed or page URL and tap the add action, nothing tells me whether the source was followed or whether it failed. The action's label is also wrong: it shows the feed heading text, not an "add source" label. I want the result of adding a source to appear as a snackbar on the search screen, worded the same way as when I tap follow on a catalog feed. The two ways of subscribing should report success and failure identically, and a failed add should never pass silently.

Today SearchSourcesScreen calls onAddSource.h with the query and a callback that ignores its argument and only returns q3.z_2.a. Whatever the repository reports is thrown away. On the repository side, addSource and toggleRecommended hand their callback a ready-made String. messageFor builds it with context.getString from the application context: update failed on failure, unfollowed when the result is false, followed otherwise. A plain string leaves the screen nothing to work with. It cannot choose a snackbar action, and the text is resolved outside composition.

I'll have the repository return an outcome value instead, a repository.DisplayMode or null. messageFor maps failure to CLOUD_TRANSLATE, false to MARKDOWN and anything else to PLAIN. The names don't match their meaning here and are unclear, so I'll rely on the comment's order (first message, second, last). The screen then resolves text through stringResource: sources_followed, sources_unfollowed, sources_undo and sources_update_failed, in that order. It passes those strings with a remembered SnackbarHostState to applyMode, the same path the catalog's follow button uses, so both places word things alike. Showing a snackbar suspends, so the call runs in a rememberCoroutineScope launch. A null mode shows nothing. I place a SnackbarHost at the end of the Column. The add label becomes R.string.search_add_source.

Other code has to move with this. Both callback types in the repository change to (DisplayMode?) -> Unit, and so does fetchPage. The R import goes away. The file comment should describe the snackbar outcome. The callback probably arrives on the main thread, since fetchPage runs in the view model's scope, but that is worth a check. A test should use a local feed server. Typing a feed URL, or a page that links a feed, and tapping the add action should show the followed message. A URL that can't be fetched should show the update-failed message.